The equals methods in AuthDataDto and other DTO and model classes compare fields through an opaque helper, k_2.a, whose meaning is unclear. This makes the comparisons hard to read and review. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour is unchanged.

Today AuthDataDto.equals checks token, accountId and accountKey through k_2.a from the zm package, then compares isUserLoggedIn with ==. Nothing in the name says whether k_2.a is null-safe equality or something else, so every reader has to go and check. The same helper appears across many equals methods, and SpixUserRequestDto also calls k_2.e for a parameter null check. I want these to read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These give the same null-tolerant equality the code already depends on, and any Kotlin reader knows them.

I could wrap k_2 behind a project-local alias, but that only adds another name to learn. Pointing straight at the known runtime is clearer. Here that means swapping the import and the three field comparisons while leaving the isUserLoggedIn check alone. The other DTOs need the same edit, and I still need to check whether k_2 has callers elsewhere. A test should pin equality for null and non-null field pairs on both sides.